Audience measurement is missing a launch ping for the older screens of the app. Those activities should be counted as they start and stop, so that the first one of a launch sends the launch ping to the Médiamétrie measurement library under the app name "newsportal". Without this, launches that go through those screens go uncounted in audience figures.

The application class already sets up analytics: it lazily builds a Google Analytics Tracker, has Batch and Bugfender wired in, and reacts to onBecameBackground. Nothing in it talks to the KTMediaMetrie library, though. The older activities need a single shared place to report when they become active and when they go away, so that the library can tell when a launch begins and send its ping only once. I'm putting two thin methods on the Application, addActivityTrack and deleteActivityTrack, that pass straight through to KTMediaMetrie.getInstance(this, MEDIAMETRIE_APP_NAME). Activities can reach these through getApplication(), and that keeps the app name constant in one spot instead of spreading it across many screens.

I keep no counter myself. The library's singleton holds the count, and it decides that the first add of a launch is the one that sends the ping. Passing the application context to getInstance means no activity gets leaked. The activities still have to call these in pairs, probably in their start and stop callbacks, and those call sites still need a look. A test should check that several adds produce only one launch ping, and that matching deletes bring the count back so the next launch pings again.